Continue Watching always shows the add-ons' titles and artwork, even when TMDB enrichment is on, and TMDB's trailer is never offered as a title's trailer. Users want a setting for each, on by default, so the row matches TMDB-enriched details and trailers are more reliable.

Today TmdbSettings holds enabled, language and a set of use* flags for detail enrichment, episodes, more like this, productions and networks. Continue Watching does not consult it. HomeViewModel's rebuildContinueWatching sorts the in-progress WatchProgress entries and publishes them as they are. A ContinueWatchingEnrichmentCache is already injected, which suggests a TMDB-based row was expected. The model needs two more booleans, enrichContinueWatching and useTrailers, both defaulting to true. The data class's defaults are the fallback for unset preferences, so existing users get both on without a migration.

I am putting them on the existing settings model and not in a separate store, because applyTmdbSettings already diffs previous against new settings. That lets it rebuild Continue Watching when enabled, the new flag or language changes. Enrichment is keyed by language plus contentId, so a language switch does not show stale titles. The datastore, the toggle rows, the view model setters and the strings follow. Trailer selection probably needs wiring where trailers are resolved. A test should pin both defaults and confirm the row reverts to add-on artwork when the flag is turned off.